The rule-session bean base class finds dispatchers by client context id with a hand-written null-aware ternary, repeated in two lookup loops. The sibling session-bean base class is being moved to the standard library's null-safe equality check. Both classes should compare ids the same readable way, with matching unchanged for null and non-null ids.

In NdDefaultServiceMgmtBeanRuleSessionBeanBase, two loops walk ruleServiceSessionBeanDispatchers and compare each dispatcher's getClientContextId() to the requested clientContextId. The check is inline: if the requested id is null, it matches a dispatcher whose id is also null; otherwise it calls clientContextId.equals(...). The first loop breaks on a match and otherwise resets r so that null comes back when nothing matches. The second loop sets found and breaks. The logic is correct, just verbose. The session-bean base class is also dropping its private sameClientContextId helper for java.util.Objects.equals, so I use Objects.equals here as well rather than adding another private helper.

Objects.equals(r.getClientContextId(), clientContextId) is true when both are null, false when only the dispatcher's id is null, and otherwise calls equals on the dispatcher's id. For String ids that is symmetric, so behavior is the same. The only other change is the java.util.Objects import. A test should pin down four cases in both lookups: a null id finds a dispatcher with a null id, a non-null id finds its exact match, a null id does not match a non-null id, and an id with no match still returns null or leaves found false.